In the base activity's locale handling, two places use a one-letter local named `r` for a Resources object. That makes the code harder to read. The locals should get names that say where the resources come from, and locale behaviour must stay exactly the same.

Two methods each hold a Resources object in a local named `r`. `attachBaseContextInternal` takes it from the incoming base context, modifies its configuration in place, sets the locale from `AppConfig.language` and returns a configuration context. The language-setting branch takes it from `AppConfig.context`, which may be null, and calls `updateConfiguration` with its display metrics. The name `r` hides which context the resources belong to, and that difference is the point of each block. I plan to rename them `baseResources` and `appResources`, matching their sources.

This is a pure rename. I keep the null check on `AppConfig.context?.resources`, the early return when the language is empty, and the order of calls exactly as they are. Both names are local to their methods, so nothing else needs updating. No new test is needed. Existing checks that switching language still relocalizes both the activity and app contexts should keep passing unchanged.